The error handling in the frequent-message settings screen cannot be checked by tests. When loading messages fails, a toast should appear and the register button should stay visible. When deleting fails, a toast should appear and items should become deletable again. Tests should be able to confirm both.

In BriveTiaSettingActivity, handleDeleteMsgError shows a toast saying the deletion failed and sets adapter.itemDeletable back to true. handleGetMsgError shows a toast and makes binding.register visible so the user can still add messages. Both handlers and the adapter are private, so a test can only reach them by forcing a real network failure. I want to call the handlers directly and then check the adapter state. The simplest way is to change their visibility to internal. That keeps them inside the module, which is enough for tests in the same module. I'd rather not move the logic into a separate class just for this, and reflection in tests is brittle. @VisibleForTesting might be worth adding later.

The tests still need to be written. One calls handleDeleteMsgError and asserts that adapter.itemDeletable is true. Another calls handleGetMsgError and asserts that the register view is visible. Both should probably also check that the toast is shown, once I confirm how the toast helper can be observed in tests.